The app-wide helper that shows a short toast message is called `AppExt.H`, and that name tells nobody what it does. The payment cashier flow calls it for messages like "支付成功" and "支付通道返回参数异常", and dozens of other screens call it too. A reader has to look up the helper each time to learn that it shows a toast. Please give the helper a clear, descriptive name and update every caller to use it. No toast text or timing should change.

Today `CashierHandler` reports each payment outcome through `app.util.AppExt.H`. These are the success toast after a status check or a mock-paid result, the WeChat launch failure when `com.bumptech.glide.c.w` returns false, the bad-parameter message for both the WeChat and web-link branches, and the prompt to pick a bank card before `openBankCardList()`. Other code shows that `H` is the toast helper. `Logger2.show` documents "Shows message as a toast (from any thread)" and just forwards to it, and `Context.showToast` is a thin alias for it. The one-letter name is the whole problem here. The behaviour itself is fine.

I'm renaming the helper to `toast` rather than routing everyone through the existing `showToast` extension. `showToast` needs a `Context` receiver, and many callers don't have a natural one. `Logger2`, `CallbackHolder`, the picker's main-looper post and `EvaluationImageAction` are examples. They call the helper statically, so a static, clearly named entry point fits every call site without extra plumbing. The surrounding logic in `CashierHandler` stays as it is: `setResult(Activity.RESULT_OK)`, `finish()`, the `needsQuery` flag and the early returns keep their order.

The rename has to reach every caller at once, or the build breaks. That means all the Kotlin and Java files listed here, plus any others that still reference `H`, so I'll search the project for remaining uses. Java callers such as `Logger2`, `ProgressTextAction` and `MineResultHandler` probably reach it as a static method, so I should check that the new name is exposed the same way. A test only needs to confirm that calling `AppExt.toast` with a message shows the same toast `H` did, including when called off the main thread.